The skinned scroll bar for lists and scroll views is applied through several differently named `SkinUtils` helpers, each living in a different package. The quick settings panel's list is one of the callers. All of these should use one shared helper, so every list picks up the keyboard's scroll bar colour the same way.

In the quick settings presenter, the recycler view is skinned in two places with `SkinUtils.setScrollBarLength(view, context, true)`. The first is where it is found during setup, and the second is inside the block that rebinds the `Quick_Setting_MiddleLayout` exposure. Other screens reach similar helpers under other names, such as `applyStyle`, `apply` and `setScrollSkin`, each imported from a different package. So the scroll bar behaviour can drift from one screen to another.

I am adding one `SkinUtils` object in `com.vivo.ai.ime.common.utils` with `applySkin(view, context, vertical)`. It reads the `Keyboard_Scrollbar_Color` style. If that style exists, it sets a thumb rounded by 3 dp in the style's text colour. If the style is absent, it does nothing and the view keeps its own thumb. Both call sites here pass `true`, so the vertical thumb is the one set, as before. Whether this file's `SkinUtils` import already points at the new package, or still needs to be changed, is something I need to check. The skin editor's colour helper is a different concern, so it gets its own `skinedit.SkinUtils` rather than going into the shared helper. A test should check that a missing style leaves the existing thumb alone, and that `vertical` selects which thumb is set.